The hunt tests cover reloading and other mechanics, but nothing checks what happens when the player actually kills an animal. A regression in scoring could slip through unnoticed: the score not matching the animal's reward, the hit counter not advancing, the kill not being tallied by kind, or the one-shot bonus being granted or withheld wrongly. I want a test that achieves a real kill during a hunt and confirms all of that bookkeeping. Shots at moving targets tend to miss, so the test should fire only at an animal that is standing still.

I have no test in HuntTest that drives a hunt through to a kill. The existing helpers already let me start a hunt with hunt(0), aim with aimAt, press keys, advance frames and close messages. CareerTest.pos gives an entity's position. Entities sit in a linked list under "entityList", and each one links to the next through index 4. To get a kill that is reliable enough for a test, I aim only at a still target. Standing still means its x position did not change across one frame. So I snapshot every entity and its x, step one frame, and return the first entity that still qualifies as a live animal and has not moved. I treat the type byte at e[2][0] equal to 2, both flags in e[1] set, and health e[10][13] above zero as a live, active animal. I am inferring that from how those fields are used, so it still needs a look.

Each attempt makes up to 300 polls. Whenever a still animal turns up, I aim at it with a small vertical offset, fire with '5', wait 8 frames and check whether its health has reached zero. I close any message that pops up so it cannot block later input. I allow up to 4 hunts in case the animals wander off or the ammo runs out.

The test should pin down four things. The score equals the dead animal's reward field, e[10][15]. hitCount is 1. The "collected" array sums to exactly 1 across its five kinds. bonusCount is 1 exactly when the shots-taken field, e[10][17], equals 1, and 0 otherwise. I am reading that field as the number of shots the animal took, which is probably right but still needs a look. A kill after earlier misses must not earn the bonus.